Several screens still reference DangXingActivity under the com.pelvolin.lighthouse10 package, even though the class belongs with the other amodule activities under com.pelvolin.lighthouse. Every caller should resolve it from com.pelvolin.lighthouse.master.amodule.dxjyjd so the build compiles and the activity opens.

This file imports DangXingActivity from com.pelvolin.lighthouse10.master.amodule.dxjyjd. Its neighbouring imports, such as FXBYMainActivity, DYSJMainActivity and LoginActivity, already come from com.pelvolin.lighthouse.master.amodule. The same outdated import appears in several other Java and Kotlin files. The dxjyjd activity probably lives, or is being moved, under the lighthouse package. I'm changing only the package on the import, not the call sites. Usages refer to the simple name DangXingActivity, so intent construction and startActivity calls can stay as they are.

I'll leave alone the other lighthouse10 imports in the file, like DangQunActivity and GBXXNewUserReply. Whether those classes move is a separate question that still needs checking. I also need to search the project for any remaining lighthouse10 references to dxjyjd, including manifests and other imports, so nothing resolves to a stale path. The main check is that the project compiles and that each entry point still launches the dxjyjd activity.